On the poem recording screen, tapping the toolbar back icon closes the screen at once, even while recording or paused, and the take is lost with no warning. It should ask for confirmation the way the system back button does. Pending timer callbacks should also stop once the screen is closed.

Today the image_back case in onClick calls finish() directly. onBackPressed is different: its comment says that back during recording (state 2) or pause (state 3) asks for confirmation instead of leaving, and that confirmCancel pauses the recorder first. So the toolbar arrow skips that check. The simplest fix is to have image_back call onBackPressed(). That way there is one exit path. Copying the state check into onClick would create a second copy that could drift. In the idle or finished states, onBackPressed probably just ends up finishing as before, but I should confirm that.

I'm also adding onDestroy, which calls handler.removeCallbacksAndMessages(null), null-checked, before super. The handler probably drives the recording timer. Messages left in its queue after the screen closes would touch views that are gone and keep the activity alive. A test should show that tapping image_back while recording or paused brings up the dialog and pauses the recorder, and that the handler posts nothing after destroy.